The Facebook login view has two problems. Read permissions passed as an NSArray of NSStrings do not reliably come through as plain permission strings. The login button is never placed inside the view, so nothing shows and there is nothing to tap. Both need fixing so that login works from shared code.

Today initWithReadPermissions copies readPermissions.getWrappedList() straight into an ArrayList<String>. Callers such as the tests build the array from NSString objects, so the list is probably full of NSStrings typed as Strings. That likely fails once the SDK reads the entries as String. I plan to iterate the NSArray and add permission.toString() for each entry. This accepts both NSString and String, which matches how GKPlayer already treats ids through id.toString(). I still need to check that NSString.toString() returns the bare text.

In the constructor, loginView gets layout params and a background, but it is never attached to anything. I will add it to getWrappedView(), cast to ViewGroup, which assumes the wrapped view is a ViewGroup. A test should build the view from NSString permissions and confirm that those exact strings reach the button. It should also confirm that the button is a child of the wrapped view and that clicking it logs in and calls the delegate.